The backup tests bring the app up by assembling its startup by hand. They build an AppComponent, set its context and call ApplicationStartup.initialize directly. Other tests do the same or rebuild pieces of startup themselves. This means the tests do not exercise the real launch path and can drift from it. Tests should start the app the way Android does, through the Application itself, so that what they check matches a real process start.

Today BackupTest.setUp resets state with NewProcess.onSetupApplicationState and deletes the "pelnenix" database. It then creates an AppComponent, casts the context to AppContext and runs new ApplicationStartup(component).initialize(). After that it reads ApplicationHelper.instance.loginDataStore and unlocks the SIM proxy. That hand-built component is a second, test-only way into startup. If the Application's onCreate wires anything differently, the test would not notice.

I'll replace those three lines with a cast to android.app.Application and a call to onCreate(). ProcessStartTest already relies on onCreate being the real start: it expects a second call to throw, so calling it after the NewProcess reset should give a clean single start. A new NewProcess.restart helper does reset-then-onCreate, but I'll keep the explicit reset here because the database is deleted between the two steps. The imports for AppComponent, AppContext and ApplicationStartup, and the unused assertArrayEquals, go away. The existing assertions on the restored backup should still pass. If they don't, the real startup differs from what the test used to build, and that is worth knowing.